Across several composable content classes, the local map returned by `composer.l()` is typed as `n0_2`, imported from `app.dispatch`. That name is unclear and tells a reader nothing about what the value is. It also ties Compose UI code to an unrelated-looking package. Each of these layout blocks has the same structure: policy, key, local map, modifier, node factory. In each one, the local map should be declared as Compose's own composition-local map type, so the code reads clearly and its type dependencies line up with the Compose runtime. Behaviour must not change.

In every layout block in this class, the same sequence repeats. It reads `composer.T.hashCode()` for a key, captures `composer.l()` into a local, materializes the modifier with `p0.a_2.d`, and then calls `composer.f0()`. The column, top row, info column, bottom row and smart-card blocks all do this. Each one declares its captured local map with the explicit type `n0_2` from `app.dispatch`. The comment in the column block stresses that these steps must stay in the same order so the nodes keep matching one another. So the only thing I want to touch is the declared type. The calls and their order stay as they are.

The underlying problem is naming and dependency. What `composer.l()` returns is the current composition-local map, and `androidx.compose.runtime.CompositionLocalMap` is the honest name for it. This file already imports `androidx.compose.runtime.CompositionLocal` and `MeasurePolicy`, so the Compose runtime is already a dependency here. I could simply delete the explicit annotations and let inference take over. I'd rather keep them: they document what each captured value is, and they stay consistent with the other annotated locals such as `topRowPolicy: MeasurePolicy`.

The main risk is compatibility. This only compiles if `composer.l()` is declared to return `CompositionLocalMap`, or a subtype of it. I still need to check the composer's declaration to confirm that. Within this file, `n0_2` only needs the one replacement import. The `A.n0_2.a(1.0f)` weight call is a different, qualified name, so changing the import won't affect it. The same substitution also has to happen in the sibling composables: `VehicleInfoSheet`, `ModalSheetContent`, `IranFlagLabel`, and probably others. If any file still uses `app.dispatch.n0_2` anywhere else, that import has to stay in that file, as `r0_2` does in `VehicleInfoSheet`.

Since behaviour shouldn't move, the thing to confirm is that the project compiles and the affected screens still render the same. If a screenshot or composition test exists for the vehicle card, it should show identical output for the columns, rows and smart card both before and after the change.